The `doWork` method in HttpRequest uses local names like `url0`, `url0WithParams`, `sign1` and `e1`. They say nothing about what the values hold. `url0` is the URL that is actually requested, which may have its query string replaced by an encrypted form. `sign1` is the value sent in the `sign` header. Readers have to trace the method to work this out, which slows review and invites mistakes. The locals should get descriptive names. Behaviour must stay exactly the same: same URL opened, same headers, same log output.

In `doWork`, `url0` starts as `this.url`. When there are parameters, the code builds a query string with a `t` timestamp and splits off the part after `?` as `urlParamsToSign`. It encrypts that part with `AesCipher.encryptToBase64` and replaces it with `cdata=...`. The result goes back into `url0`, which is then passed to `new URL(...)` and logged. `sign1` holds the header value: null when `plain` is set, `CryptoUtils.sign(body)` when no explicit `sign` is given, otherwise `sign`. On the non-POST, non-plain path it is `CryptoUtils.sign(urlParamsToSign)`. The names hide all of this. The numeric suffixes suggest versions of something rather than roles.

I will rename by role. `url0` becomes `requestUrl`, since it is the URL the connection opens. `url0WithParams` becomes `urlWithParams`. `sign1` becomes `signHeader`, because whenever it is non-null it ends up in the `sign` request property. That also keeps it apart from the `sign` field it may copy. The catch variable `e1` becomes plain `e`. I need to check that no other `e` is in scope inside that try block, and none is. I considered wider cleanup, such as pulling the encryption step into a helper or merging the two `Logger.logInfo` calls. I am holding off so this stays a pure rename with nothing to review beyond the names.

Edge cases are all about keeping behaviour the same. If encryption throws, the error is still logged and `requestUrl` keeps its earlier value, `this.url` without the query parameters. That fallback stays as it is. `urlParamsToSign` keeps its name and its empty-string default. `signHeader` is still only assigned on the POST path and the non-plain GET path, and read only where it was assigned, so definite assignment still holds. Every use of the old names must be updated, including both log lines and the `openConnection` call. All the names are method-local, so nothing outside `doWork` should need changes.

Existing tests of this request path should still pass unchanged. If I add one, it should pin down the URL passed to `openConnection` in three cases: no parameters, parameters with encryption, and the case where encryption throws. It should also pin down the `sign` header for plain, default-signed and explicit-sign POSTs and for a non-plain GET.